The billing broadcast receiver still refers to the older names for its manager, its purchase-update callback and its result type, so it no longer matches the billing names used elsewhere. It should use the same names, so the billing code reads as one consistent API and builds.

Today the receiver holds a BillingReceiverManager and a PurchaseUpdateCallback. In onReceive it stores the value from BillingHelper.getResultFromIntent in a PurchaseResult and hands it, with the extracted purchases, to listener.onPurchasesUpdated. App already imports a BillingResult and reads responseCode from it. Its connection callbacks are also being renamed, to onBillingSetupFinished and onBillingServiceDisconnected. So the receiver is one of the places still using the old vocabulary. I'm renaming the types in place, to BillingBroadcastManager, PurchasesUpdatedListener and BillingResult, instead of keeping aliases or adapters. Two names for one concept would only spread the confusion.

Other code has to agree with this. getResultFromIntent probably needs to return BillingResult, and the listener's onPurchasesUpdated has to accept it. Every place that constructs the receiver must pass the renamed manager and listener types, and I still need to check those. The config parameter stays unused, and the behaviour does not change. A test should pin down that one received intent reaches the listener exactly once, with the parsed result and the purchases.